The method names on PrePostActivityInterval are vague. "isValid" only checks the timing fields, "isExecuted" really means the interval is complete, and "getDuration", "getCalories" and "getSteps" hide what they compute. Rename them to say what they check or return, so callers such as TrainingDetails read correctly.

TrainingDetails parses the ExecutedWarmUp and ExecutedCoolDown strings into PrePostActivityInterval objects. If the interval's times are not usable, it sets the field to null, and toJson then leaves the key out. That check calls isValid. isValid only tests startTime >= 0, endTime > startTime and pausedTime >= 0. A reader can easily take "valid" to mean the whole interval, distance and calories included. isComplete (formerly isExecuted) covers those. So renaming the method to hasValidTimes states its scope. I keep the timing-only check here rather than switching to isComplete. Switching would drop intervals that have good times but no distance gain, which changes behaviour.

The rename is mechanical, and both the warm-up and cool-down branches in this class need it. Other callers of isValid, isExecuted, getDuration, getCalories and getSteps elsewhere in the project probably need updating too, and I should search for them. A test should confirm that an interval with start equal to end, or a negative paused time, still ends up null after parsing. It should also confirm that a timing-valid interval is kept.